When query parameters are added to a URL that has no "?" but does have a "#fragment", the new query ends up after the fragment. That produces a wrong URL. Also, when there are no parameters, the code fails on an empty query string. Parameters should go before the fragment, and an empty parameter set should not break anything.

Right now the method builds the query in a builder, one "param=value&" per parameter, and then unconditionally cuts the last character to drop the trailing "&". If no parameters were appended, the string is empty and substring(0, -1) throws. When the source URL has no "?", it simply appends "?" plus the query to the whole URL. For something like "page#section" that yields "page#section?a=b", so the query is swallowed into the fragment.

I'll only trim the trailing character when the query is non-empty. In the no-"?" branch I'll locate the last "#" with lastIndexOf and splice "?query" in just before it. If there is no "#", or it sits at index 0, I'll keep the existing append. Index 0 is a bare-fragment source, and the condition `hashIndex > 0` leaves it on the old path. The "?"-present branch has its own handling and I'm not touching it here. Tests should pin down "x#frag" becoming "x?a=b#frag" and a plain URL staying unchanged. They should also cover the empty-parameter case not throwing.